The FM home fragment calls the networking helper, its host activity and its fragment manager through names that are unclear or misleading. A plain "request" call and a "parseJson" call hide that this is an HTTP GET with JSON parsing. FMActivity's `onRetry()` actually returns the music bottom bar. `fragmentManager.c()` says nothing about what it does. Other screens are moving to clearer names, so this fragment needs to match them. Behaviour must stay exactly as it is.

Today, when the fragment opens an album it formats `UrlConstants.fmAlbumUrl` with the user id, token and album id. It sends the request through RequestManager's `request`. In `onSuccess` it parses the body with `parseJson` into an FMAlbumResponseModel and only acts if the result is non-null. `showAlbumsInBottomBar` casts the activity to FMActivity and calls `onRetry()` to get a ViewMusicBottomBar. In other screens `onRetry()` returns a retry dialog that callers show and dismiss, so reusing that name for a bottom-bar getter reads wrongly. `handleBackPressed` treats the press as consumed if hiding the soft keyboard returns true or `fragmentManager.c()` returns true. Its own comment gives no meaning for `c()`, but the intent is to pop the back stack.

I am renaming the call sites and not wrapping the old names. The other screens are already switching to `get` for GET requests, `post` for form posts and `fromJson` for parsing, so the fragment should use the same vocabulary. FMActivity's getter is renamed to say what it returns. The back-stack call becomes the standard immediate pop, which also returns whether anything was popped. Nothing else changes. The FMActivity cast is still required. A null bar or an empty album list still skips playback. A null parse result is still ignored. The push-opened path after the early return is untouched. FMActivity and RequestManager need the matching renames, and any other callers of the old names need a check. A test should pin down two things. First, a back press that pops a fragment returns before reaching the push handling. Second, an album response still fills the bar's playlist and plays the given fm id.